The group screen's feed has no coverage for two kinds of posts. One is a video half duet posted to a group through the new-post screen's half-duet pick. The other is a photo post (type 10, carrying an uploaded picture the way the app sends it). A video half duet should appear in the feed as a video duet, and its Duet button should open duet recording of that exact record. A photo post's picture row should open the post itself. Today nothing confirms that either path works from start to finish, so a regression in how the feed renders or routes these posts would go unnoticed.

The group screen test already opens a group through the `karaoke://group?id=gr1` deep link. It checks that an existing duet row's button starts `RecordDuetActivity` with the expected `rec_id`. That covers a post already present on the server. It does not cover a post the user creates from inside the group. It also does not cover media-specific rows such as a video duet or a photo. I want two end-to-end tests that go through the same screens a user would.

For the video half duet, I first sign in. I upload a video and create the record through `v1/record/my/create/wduet` with type 2. I keep the returned `recordId` so the final assertion can compare against it. Creating only the record on the server, and not the post, is deliberate. The point is to exercise the new-post flow. In that flow I tap `btnNewPost`, capture the started-for-result intent and start `GroupNewPostActivity` from it. Then I tap `btnSelectRecord`, choose `duetA` in its popup, start `RecordSelectionActivity` from the pick intent and tap the "Mua He Xanh (beat)" card. The name view itself may not hold the click listener, so I walk up the parents until I reach a view that has one. Robolectric does not deliver results between activities on its own. After the selection I feed the result back to the new-post screen with `receiveResult`. After posting I do the same for the group once the new-post screen is finishing. Then I wait for the message text to appear in the feed.

The test reaches `newPost.popupWindow` directly. So the popup field on the new-post activity has to be reachable from the test's package, and I still need to check whether it is today. The same goes for the adapter's view-type values. The test imports `GroupPostAdapter` and refers to `TYPE_VIDEO_DUET` and `TYPE_PHOTO`, so those constants must be visible to tests. Making them so is part of the wider change outside this test file.

To find the target row, I pick it by view type. I do not use a fixed position or the row that holds the text. A single post probably spans more than one adapter row, with text in one and media in another, and the feed may also hold headers or earlier posts. A helper `rowOf` scans `getItemViewType` across the adapter and returns the first match. If no row of that type exists, it throws an `AssertionError` naming the type, which gives a clear failure. I also collapse the `AppBarLayout` without animation first, so the feed rows are actually laid out before I tap them. I reach the feed's `RecyclerView` through the `R.id.rv` in the row that shows the message.

The photo test posts straight to `v1/post/my/put/detail` with `groupId=gr1`, `type=10`, the uploaded image's URL as `attachmentIds` and `ratios=1.0`, mirroring what the app sends. It then opens the group and waits for the caption. Next it taps the photo row itself, passing `View.NO_ID` to `tapRow`, and expects `GroupPostActivity` to be started.

What the tests must pin down: the posted half duet renders as a video duet row. Its `actionVideoDuet` button starts `RecordDuetActivity`, and the `rec_id` is exactly the record created at the start, not some other id. For the photo post, a photo-type row is present, and tapping it opens `GroupPostActivity`. If the adapter classifies either post under a different type, `rowOf` fails loudly rather than tapping the wrong row.